Reading the distribution channel is split across several helpers: some callers use ChannelUtils and others use ChannelHelper. Every caller, including PubSub analytics setup, should get the same channel value from one shared place. Then Google Play checks, update queries and analytics tags cannot disagree.

PubSubAnalytics builds its pubsub configuration and passes `ChannelUtils.getChannel(application)` into `.m(...)`. Elsewhere, AppNormalUpdateDialog and MainTabViewModel use `ChannelHelper.getChannel`, while AppForceUpdateDialog and OneTrackManager use `ChannelUtils`. A single `ChannelUtil` class now carries this job. It reads the manifest meta-data "CHANNEL", falls back to "GOOGLEPLAY" when that is empty or missing, and caches the result in a static field. Moving every caller onto it keeps the "GOOGLEPLAY" comparisons in the update code consistent with what analytics reports.

In this file the fix is just the import and the one call site, with the same `application` argument. I'm not adding a wrapper, because a second name for the same thing is the problem itself. Other callers of the old helpers still need a look, and whether the old classes can be deleted depends on that. A test should check that the channel passed to the pubsub builder matches `ChannelUtil.getChannel` for the same context, including the "GOOGLEPLAY" default when the meta-data is missing.